The serializer for device notification preferences looks up the adapter for each Boolean flag through a call named `g`. The name is unclear and gives no element type, so nothing confirms that the adapter fetched for `BooleanType` really handles Boolean values. A mismatch would only show up when the preferences are sent. I want these flag writes to request the Boolean scalar adapter through the standard, explicitly typed lookup. The compiler should then catch a type mismatch, and the code should be readable to anyone who knows the GraphQL client library. The JSON output must stay exactly the same.

Today `DevicePreferencesInputAdapter` writes each notify flag only when its field is `Optional.Present`. It writes the field name, then gets an adapter with `customScalarAdapters.g(BooleanType.getBooleanType())`, wraps it in `nullable().present()` and calls `toJson` with the field's value. The existing comment says all the notify flags share the adapter built for `BooleanType`, so this one lookup decides how every flag is serialized. What `g` returns is unclear from its name, and it carries no type argument. The element type of the adapter is therefore not checked against the `Optional<Boolean?>` values passed to it.

I plan to replace each `g(...)` call with `responseAdapterFor<Boolean>(BooleanType.getBooleanType())`. That is probably the client library's own typed lookup on `CustomScalarAdapters`, and I still need to check the exact signature. Adding `<Boolean>` makes the compiler confirm that the `nullable().present()` chain yields an adapter for `Optional<Boolean?>`, which matches the field types. I also considered caching one adapter in a private val and reusing it for every flag. That would be tidier, but it changes the structure more than needed and moves away from the one-lookup-per-field pattern the rest of the file follows.

I need to cover every flag consistently. That includes `notifyBlackbookRaces` and any fields between it and `notifyShortlistResults`, so that no call to `g` is left in this file. I should also search the project for other callers of `g` on `CustomScalarAdapters` and decide whether they move too, and whether `g` can then be removed. If a custom adapter is registered for `BooleanType`, the typed lookup must still return it. A test should serialize a `DevicePreferencesInput` with some flags set to true, some to false, one explicitly null and one absent. It should assert that absent fields are omitted, null is written as JSON null, and the booleans come out as literal true and false, the same as before.